The fragment code in the add-user-to-group screen uses unclear one-letter methods on the FragmentManager and FragmentTransaction to start, commit and back-stack transactions. It is hard to read and hard to check against the documented API. These calls should use the named API, and the flow should behave exactly as it does today.

In AddUserToGroupActivity, the first screen gets a transaction from getSupportFragmentManager().l(). It puts GroupSelectFragment into R.id.llContainar with b() and finishes with i(). The business step sets the progress to 75, swaps in AddUserFragment with r(), calls g(null) and then i(). From how they are used, l() starts a transaction, i() commits it and g(null) adds an unnamed back-stack entry. I rename these to beginTransaction(), commit() and addToBackStack(null). I keep plain commit() rather than a variant that tolerates state loss, so the timing and failure behaviour do not change.

I am leaving b() and r() alone for now. They probably mean add and replace, but that still needs a look. The same pattern appears in NotInvitedUserFlowActivity, NewSelectGroupActivity and SSOActivity, and it should change together with this file. A test should check three things. The first screen shows GroupSelectFragment. Moving to the business step shows AddUserFragment at 75. Pressing back pops that entry, and onBackPressed then sets the progress to 33.